The curation-flow model serializers no longer build against the current JSON helpers. Their static registration calls a provider method that probably no longer exists under the name they use. Their write methods also do not allow the I/O errors that the generator and helper calls can raise. I want these serializers to compile and register again. Their JSON output must stay exactly as it is now: the same keys, the same order and the same null handling. This matters because fetched curation-flow models must keep serializing.

Each serializer registers itself with FbSerializerProvider in a static block when the class is first initialized. It calls registerSerializer with the model class and a new serializer instance. Its serialize override prepares the provider, writes JSON null for a null model, and otherwise delegates to serializeFields. For the top-level model, serializeFields writes "__type__" and "feed_curation_flow_step". Neither method declares a checked exception. Jackson's JsonSerializer.serialize does allow IOException, and the JsonGenerator writes and AutoGenJsonHelper.writeField probably throw it. So the bodies likely fail to compile, and the registration call appears to target a renamed provider method, which I take to be register.

The smallest correct fix is to switch the registration to register and add throws IOException to both serialize and serializeFields, importing java.io.IOException. The alternative is to catch the IOException inside each method and wrap it in an unchecked exception. That would hide real write failures from Jackson's normal error path, and it would mean boilerplate in every serializer, so I reject it. Because serializeFields is public static, parent serializers call it from their own serialize methods. Those methods need the same throws clause, which is why the flow step, current action, title and feedback text serializers all get the same treatment. Any other callers of serializeFields still need a look.

Behaviour should not change. The null check, the provider preparation and the key names all stay the same. A test should serialize a populated model and compare the exact keys and their order. It should check that a null model produces JSON null and not an empty object. It should also check that once the class is initialized, FbSerializerProvider resolves this serializer for the model class.